Page ids in the weather location pager can collide, because different slot layouts build the same id string. For example, caches 1 and 2 give the same string as cache 12, and an empty slot looks like a cache with id 1. When pages get identical ids, the pager can reuse or mix up the wrong fragments. Each distinct combination of slots should yield its own page id.

Today the page id is the hashCode of a string that concatenates each slot's cache id with no separator, and an empty slot adds "1". That is ambiguous. Ids 1 and 2 produce "12", the same as a single id 12. An empty slot is indistinguishable from a real cache whose id is 1. Even before hashing, distinct layouts map to the same string, so the pager sees equal ids for pages that differ.

I will end each slot's piece with a "," and mark an empty slot with "_", which can't appear in an integer's decimal form. Now every distinct layout gives a distinct string. Hash collisions remain possible but are no longer built in. I also need to update the comment's example to "12,5,_,". A test should check that ids 1 and 2 differ from id 12, and that an empty slot differs from a slot holding id 1.